Fetcher's FetchBuilder.fetch() hands back a result in the project's own small reactive wrapper. That type does not compose with RxJava, so callers cannot use standard operators, schedulers or error handling on request results. fetch() should return a standard RxJava single-value type and keep emitting exactly the same RequestResult for empty and list results.

Right now fetch() builds an AsyncValue from an AsyncSource. Its subscribe method gets a ValueEmitter and sets up a ResultListener. That listener calls emitter.emit with a RequestResult wrapping null for onEmptyResult and wrapping the list for onListResult. A request produces one result, so RxJava's Single is the natural fit, not Observable or Maybe. An empty result is still a value (a RequestResult holding a null list), not an absence, as the existing comment already says. So Maybe would blur that distinction for no gain.

The change is mostly mechanical. I swap AsyncSource for SingleOnSubscribe and ValueEmitter for SingleEmitter, and emit becomes onSuccess. I should check how the rest of the listener behaves, probably around error callbacks: Single needs onError, and any second emission after onSuccess gets ignored. Callers of fetch() and the class javadoc, which still mentions AsyncValue, need updating too. Tests should confirm that an empty result yields a RequestResult with a null list, and that a list result yields that same list.